When a box admin opens a tournament from their tournament list and then goes to its details, the details screen fails. A box admin has no stored profile, and the details screen assumes one exists. Box admins need to be able to view the details of tournaments they created, just as players can.

In TournamentDetailFragment, when the tournament's groundId is null or non-zero, the address layout is hidden and a box search is built. Its SearchParameters takes the cityId from PreferenceHelper.getProfileData, forcing it with `!!`. A box admin has no stored profile, so getProfileData returns null and the force-unwrap throws, and the details screen crashes. I'll fall back to city 0 with `?: 0` when no profile is stored. That is the smallest fix that keeps player behaviour the same. The alternative is skipping the box search for admins, which would branch on role, and nothing here suggests that is wanted. Whether city 0 gives sensible search results probably still needs a look, but it no longer crashes. The comment there should say that the city falls back when no profile exists.

For the test, I'll extend the box admin tournament flow in BoxAdminOwnerTest. After it checks the list row, it clicks the row's layoutItemTournament, waits for ViewTournamentFragment, taps the action_tournaments menu item, and waits for TournamentDetailFragment. It then asserts that "Box Premier League", "Winner: 5000" and "• No LBW" are on screen. That pins down that the details screen renders with the entered data for a profile-less box admin.